The shared static helper class still carries two JSON type-code helpers that turn a value, or a declared type, into a small integer code for the JSON wrapper classes. They appear to serve nothing the app does, and they tie this general-purpose file to the JSON wrapper types. We want the helper class to hold only what the app actually calls, so it is easier to read and does not depend on JSON-layer classes. All other helpers must keep behaving exactly as they do now.

Today `jsonTypeOf` maps a value to a code. Null and `JsonValueWrapper.nullValue` give 2, and `invalidMarker` gives 1. After that it matches on the exact class: String is 3, boolean is 4, int is 5, long is 6, float is 7, double is 8, the object wrapper or access class is 9 and the array wrapper or access class is 10. Anything else, including subclasses, gives 1. `jsonTypeOfType` returns the same codes for a `Type`, with a null type giving 2. Both functions reference `app.json.JsonObjectWrapper`, `JsonObjectAccess`, `JsonArrayWrapper` and `JsonArrayAccess`, and `jsonTypeOf` also references `JsonValueWrapper`. That is the only reason this file depends on the JSON package.

I am taking both methods out rather than moving them into the JSON package. Moving them would keep code that, as far as I can tell, nothing calls. It would also still leave the question open of whether those wrapper classes belong in the build at all. Other small task dispatchers nearby are being trimmed in the same spirit. Before I delete anything, I still need to search the whole project for callers of either name, including any reflective or string-based lookups. I also need a look at whatever `typeName` is that the comments mention, since it probably decodes these codes. If it has no other users, it may be dead too.

The rest of the file stays untouched, `checkKind` included. Once the methods are gone, I will check whether the `Type` import still has another user and drop it if not. The test is simply that the project compiles with no remaining references, and that the existing behaviour of `appendSize` and `checkKind` is unchanged.